The avatar test in ProfileJobsTest and the league header test in LeagueEditCreateTest each repeat the same long sequence. It opens the photo picker, picks the newest image, confirms the crop and hands results back. Then it scans the backend log for the last uploaded key. The duplication should live once in the shared test base so both tests stay short and any future change to the picker is fixed in one place.

Both tests currently walk the same path by hand. They get the next ImageListActivity from the caller and settle, then click row 0 of rv_fragment_images_list. After that they get the ClipPhotoActivity, tap tv_crop_sure and wait until the crop is finishing. Finally they deliver results from crop to picker and from picker to caller. Each then loops over backend.log() and keeps the second token of the last line starting with "upload ". I'll move the picker flow into AppTestBase as a static helper that takes the calling Activity. I'll move the log scan into an instance helper that returns that key, since it reads the instance's backend.

The picker helper does not tap the dialog's choose-photos entry. The callers reach that entry differently (avatar row vs. ll_change), so the tests keep that step. The helper starts once the picker intent is pending. The upload helper returns null when nothing was uploaded, as the inline loop did, so behaviour is unchanged. I'll fully qualify the photo classes in the base to avoid new imports there. I'll also drop the now-unused imports from the two tests. The existing assertions on avatarUrl and the league message content should keep passing unchanged.